The screen-size helper in c.t.b.a.w0 is called a_2, and its members a, h, e and g give no hint of what they hold or compute. The sticker and frame panels read sizes through these names. They should read as screen width, sticker page height and category strip height, so the layout math is clear at each call site.

The helper stores the display width in pixels in a static field a. That field is filled by h(Context) and stays 0 until h has run. e() returns that width divided by 2.6 and is the sticker page height. g() returns the width over 8 and is the category strip height. In StickerChildFragment the grid cell is e()/2 high and 1.3 times that wide. The recycler view is fixed at e() high. The comments there call it e(), which tells a reader nothing. I want to rename the class and its members in place rather than add wrappers that sit next to the short names. The values and the integer division order must stay exactly as they are, because layout sizes depend on them.

Every caller has to move at once. That covers StickerMenuFragment, StickerFrameFragment, FrameChildFragment, StickerAdapter and ShareActivity's import, plus wherever h is called at startup, which still needs a look. A quick check should confirm that cell and list sizes are unchanged for a given width. For example, 1040 px gives e() = 400 and cells 260 by 200.